The channel tab's topic list should show each parent topic's header followed by that parent's topics as cards, and each card should display its title and subtitle. The card layout's text views and its bound title/subtitle values currently share the same names, which makes the card binding ambiguous to work with from the adapter. The card's views and values need distinct names so the new list can bind cards cleanly, and the texts must still appear and update correctly.

Right now the card binding has view fields called `title` and `subtitle` for the two TextViews, and it keeps the bound strings in `mTitle` and `mSubtitle`. `setTitle` stores the value and raises dirty bit 0x2. `setSubtitle` raises 0x1. `executeBindings` copies the flags, resets them, and pushes each string into its TextView through `TextViewBindingAdapter.setText`. It uses masks 0x6 and 0x5, so the invalidate-all bit 0x4 refreshes both. Inside that method a local `subtitle` string sits right beside a `this.subtitle` view. That confusion is what I want to remove before adapter code starts touching both the views and the values.

The layout's view ids become `titleView` and `subtitleView`, and the stored values are probably renamed to `title` and `subtitle` in the base binding class. I keep the variable names and rename the views instead because callers use `setTitle` and `setSubtitle` by name, and those setters have to stay as they are. This class then has to follow: the constructor clears the tags on the renamed views, and the setters write `this.title` and `this.subtitle`. In `executeBindings` the locals still shadow the fields, so I read the values through `this.` explicitly and target `titleView` and `subtitleView`. The dirty bits and masks stay exactly as they are.

Anything that still reaches `binding.title` or `binding.subtitle` as a TextView probably needs a look, since those names now refer to strings. A test should check three things: a freshly bound card shows both texts, setting only the subtitle updates just the subtitle view, and an invalidate-all rebind refreshes both.